The hand-written binding classes, such as ProfileBinding3, are hard to follow and do not line up with the androidx data binding library they import. They take their binding component as an unclear type, d.l.e_2. They call ViewDataBinding.i and tag the root with d.l.l.a.dataBinding. They override single-letter methods b(), e() and f(), and call k(). These classes should speak the library's real API, so their overrides and helper calls match what ViewDataBinding defines. Then the lifecycle methods are easy to read, the javadoc makes sense, and all binding classes follow one convention.

Right now ProfileBinding3 starts mDirtyFlags at -1. Its constructor casts the mapped views into the base class and clears the tag on rootLayout and layoutRoot. It then tags the root with itself and calls f() as its last step. f() sets the flags to 1 inside a synchronized block and calls k() after that block. b() clears the flags, and e() reports true while they are nonzero. The behaviour is simple, but every name is unclear. The parameter type d.l.e_2, the static helper i, and the tag key d.l.l.a.dataBinding do not match the androidx.databinding API the file imports. So these overrides probably do not bind to the real ViewDataBinding methods, and the class may not even compile against the library.

I want to rename these to the library's own names while keeping behaviour the same. d.l.e_2 becomes DataBindingComponent, with an import, in both constructors. i becomes mapBindings, still with 24 slots and sViewsWithIds. The tag key becomes androidx.databinding.library.R.id.dataBinding. b, e and f become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. I could add local aliases or wrapper methods instead, but that keeps the confusing names around and leaves two entry points. Renaming in place is cleaner.

The logic stays exactly as it is. invalidateAll still runs last in the constructor, after every view field is assigned. requestRebind still runs outside the synchronized block. The comments that talk about f() and e() need to use the new names, so the note on mDirtyFlags stays accurate. The same convention has to reach the sibling bindings: EditItemBinding, EventFormBinding, RecyclerBinding and PoleOptionBinding. Any other binding classes that still use the old names need the same treatment. The base classes, such as EditProfileBaseBinding, probably need a look as well, to make sure their constructors accept a DataBindingComponent.

A test should inflate the layout and build ProfileBinding3 against the real library. It should check that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that the root view's dataBinding tag returns this instance. Finally, it should check that invalidateAll() makes hasPendingBindings() true again, which confirms the overrides really replace the library methods.